When an online music download fails partway, for example on a network drop or a write error, the open network and file streams are probably never closed, so handles leak with every failed attempt. Also, when the server does not report a content length, the progress updates show meaningless negative percentages instead of simply not reporting. Downloads should always release their streams however they end, and should only report a percentage when the total size is known.

Right now doInBackground declares input and output inside the try block. It opens a BufferedInputStream on url.openStream() and a FileOutputStream on the path from StoragePaths.getOnlineMusicPath, then loops, publishing total*100/lenghtOfFile on each chunk. Any close calls probably sit on the normal path after the loop, which still needs a look. If read, write or publishProgress throws, control jumps to the catch, which logs, sets success to false and sets completed unless cancelled, and nothing closes the streams. getContentLength returns -1 when the length is unknown. Dividing by -1 does not throw, so the percentage just comes out negative.

I'll move both declarations above the try, initialised to null, and close them in a finally block so every exit path releases them. A small static closeQuietly(Closeable) helper skips null, since either stream may never have been opened, and swallows the IOException from close, so a failed close can't mask the original error or escape the method. I prefer this to try-with-resources because the streams are created partway through the block, the input after connect and the output after initDirectories, and the existing catch logic should stay as it is. Any close calls already in the try become harmless repeats.

For progress, I'll guard publishProgress with lenghtOfFile >= 0. That drops the unknown-length case but keeps zero, which still divides by zero and lands in the catch, as the existing comment describes. Tests should check that both streams are closed after a mid-download exception, and that no progress is published when the length is -1.